The launch activity still calls the old top-level `isInstalledFromPlayStore` helper from the `utils` package. The other screens have already switched to the shared `MediaUtils` helpers. The splash screen should follow the same source so the stored Play Store flag is computed consistently everywhere and the stray utils dependency can go away.

Right now MyActivity imports `utils.isInstalledFromPlayStore` and writes its result into AppPref under "IS_FROM_PLAY_STORE" just before `openConsentActivity()`. ConsentActivity writes the same key using `MediaUtils.isInstalledFromPlayStore(this)`. The rest of the project is moving its helpers from `utils` into `app.ui` (network checks, permissions, the Play Store launcher). So this file is probably the last caller keeping the old function alive. I swap the import for `app.ui.MediaUtils` and call `MediaUtils.isInstalledFromPlayStore(this)`, leaving the key name and the call order unchanged.

I still need to confirm that the `MediaUtils` version takes a Context and returns a Boolean, so `setValue` resolves to the same overload. Once no callers remain, the old `utils` function can probably be deleted, but that needs a project-wide search first. A test should check that after the splash screen finishes, "IS_FROM_PLAY_STORE" holds the value `MediaUtils` reports, and that ConsentActivity sees the same value.